The restore entry points for in-app purchases and subscriptions each copy their callback parameter into a separate final local before posting work to the main thread. The copy adds nothing: the parameter is already effectively final and can be captured directly. It is noise that makes readers wonder whether something subtle depends on it. Remove the redundant aliasing from both methods so the code reads plainly, with no change in behavior.

Both restore and restoreSubscriptions declare a final RestoreCallback restoreCallback that is assigned from callback and used only once, as the method reference restoreCallback::onRestored. That reference is passed to RestoreDeliveryCompletion or RestoreSubscriptionDeliveryCompletion inside the lambda posted through NXActivityUtil.getMainHandler(). Since Java 8, a lambda can capture any effectively final local or parameter. Neither method reassigns callback, so the extra final local is a leftover from older Java rules and serves no purpose. I plan to drop the alias in both methods and write callback::onRestored directly. Everything else stays as it is: the chain run order (creator, resolution, delivery, delivery completion for in-app; creator, activated skip, resolution, subscription delivery completion for subscriptions), the logging, and the posting to the main handler.

One subtlety is that a method reference evaluates its receiver when the reference is created, not when it is invoked. Here the reference is created inside the lambda in both the old and new form, and the value captured is the same object either way, so timing and null behavior do not change. The parameter is also annotated @NonNull. No new tests are strictly needed. Existing coverage that checks onRestored is called once each chain finishes, for both in-app and subscription restores, should still pass and is the thing to confirm.